Three tax-information analytics calls (contact tax team, form requested, opt-in pressed) pass a bare `true` as the second argument to `sendEvent`. That second argument is an optional Braze action name, so a boolean doesn't fit. These calls should send their events the way the other analytics helpers do.

Right now `logTaxInformationContactTaxTeam`, `logTaxInformationFormRequested` and `logTaxInformationOptInPressed` each call `utils.sendEvent(factoryEvent, true)`. `AnalyticsHelper.sendEvent` takes the event map and then `brazeAction: String? = null`, so the boolean matches no parameter. It is probably left over from an older boolean flag. The same stray `true` appears in the CurbFlow and SGO helpers, and I'm cleaning those up as well.

I could replace `true` with a real Braze action string. Nothing defines a Braze action name for these events, though, and making one up would start sending to Braze under an unagreed name. So I'm dropping the argument and letting it default to null.

I still need to check whether the old flag meant "also log to Braze". If it did, these events stop going there, and reviewers should know.

Tests should check that each method calls `sendEvent` with the factory's map and a null Braze action. Any mocks that matched on `true` need updating.